Remote audio and subtitle tracks are being crossed in the player's source state. When the player is handed a list of remote audio tracks, they end up in the subtitle track state, and remote subtitle lists end up in the audio track state. The casting UI therefore lists the wrong tracks, and selecting them probably fails. Each kind of remote track list should land in its own state, so that audio and subtitle menus show the right tracks.

In SourceStateStore's reducer, the branch for PlayerEvents.SetRemoteAudioTracksAction updates remoteSubtitleTracks using replaceRemoteSubtitleTracks. The branch for SetRemoteSubtitleTracksAction does the reverse and updates remoteAudioTracks via replaceRemoteAudioTracks. The helpers are crossed as well. replaceRemoteSubtitleTracks casts the action to SetRemoteAudioTracksAction, and replaceRemoteAudioTracks casts it to SetRemoteSubtitleTracksAction. Because each branch calls the helper that casts to its own action type, nothing throws. The whole path is consistently routed to the wrong flow, and whatever c() returns is written into the flow of the other track kind. That is why the bug is silent and not a ClassCastException.

Swapping only the branches would leave each helper casting to the wrong action type, which would crash on the first dispatch. Swapping only the casts would crash the same way. So I fix both together: each action updates its matching flow through its matching helper, and each helper casts to the action whose name it carries. The other branches, such as SetPreferredAudioQualityAction, already follow that pattern. The helpers' second parameter is unused, so that needs nothing. I still need to check callers and consumers elsewhere that may have worked around the swap. A test should dispatch each action separately and assert that only the matching flow changes and the other keeps its prior value.